The upcoming-bike-list download operation reports its result and errors with bare numbers: event code 25 and status 3. Readers cannot tell what these mean or how they relate to other operations' codes. The codes should be readable names shared across operations, with listener behaviour unchanged.

Today DownloadUpcomingBikeListOperation calls onOperationFinished(25, 3, bike.getUpcomingBike()) on success and handleError(25, volleyError) on failure. The comment says the payload type matches DownloadUpComingBike, but code 25 keeps the two apart for listeners. That separation rests entirely on a literal someone has to remember. The sibling operations (version details 22, version list 4, upcoming makes 19, review list 24, user reviews 11) have the same problem, so I want one named definition per event in the shared Constants class, plus a named success status in place of 3. Each operation then imports Constants and refers to its own name. I prefer that over a private constant in each class, because listeners need the same names to match on.

The main risk is changing behaviour by accident. The named value for this operation has to stay 25 and the success status has to stay 3, because listeners that still compare against literals would otherwise stop matching. Success and error must also keep using the same code. DownloadUpComingBike and DownloadPopularCompareOperation both report 23, which probably deserves a closer look. A test should check that this operation still delivers 25 with status 3, and 25 on errors, and that this code differs from the one DownloadUpComingBike reports.